When people import person-out (leave) records, a row with a blank leave date goes through without any complaint. This happens even when the operating organization's business settings say a leave/move date is required. The import should reject such rows with a per-row "[离职日期]不能为空！" message whenever the organization requires the date. Otherwise incomplete departure records get into the system.

Today the row check in PersonOutImpl reads the leave date with cell(r, 2). It only complains when the value is present and does not match the yyyy-MM-dd pattern. A null value falls into the else branch, which calls PublicCheck.checkLeaveDate with new UFDate(leave). I should check how that behaves with null. Nothing in this check looks at the organization's configuration, so a required date can simply be missing. I'll fetch the Business_setVO once, before the row loop, with getBusinessSet(info.getOperate_org().getPk()). The setting is per organization, not per row, so one lookup is enough. I read its flag through Boolean.TRUE.equals(set.getIs_need_leave_move_date()), so a null flag or a null set means the date stays optional.

The new emptiness check goes first in the if/else chain. A row that is missing the date then gets only the "不能为空" message and is never passed to the format check or to checkLeaveDate. When the setting does not require the date, null still reaches the else branch as it does now, so that path keeps its current behavior. Tests should cover four cases: a blank date with the flag true gives the required error; a blank date with the flag false or no set keeps today's behavior; a malformed date still gets the format message; and a valid date still goes through checkLeaveDate against today's work date.